If the screen rotates while the long-press choice on the map is open, the system brings that choice dialog back without its titles or its listener, and those still belong to the old screen. A tap on it then goes nowhere useful. After a rotation the choice should close instead, and the same long press should open it again and work normally.

Today ChoiceDialogFragment receives its button titles and its listener from the map screen that opens it. Neither survives recreation. When the activity rotates, the system restores the fragment on its own and onCreateDialog builds an AlertDialog. Its titles are missing, and the listener field is either uninitialized or would point at the old map. I could try to save the titles and reconnect the listener to the new map. But the listener is a closure over the old screen, and the choice is cheap to reopen with the same tap. So in onCreate, when the listener is not initialized, I set showsDialog to false and dismiss. The fragment then closes before any dialog appears.

The map test should pin this down. In it I long-press, recreate the activity through Start.shown while the choice is open, settle, and assert that the latest ShadowAlertDialog is not showing. Then, on the new screen, the existing long-press flow should still add and delete areas.